In SlotMachineTest, the lookup "find the Label whose text equals X" is written out twice, in `shows` and in `value`. Make it one shared piece that both helpers use, so the matching rule lives in one place and future test helpers can reuse it.

Right now `shows` and `value` each call `find` on `o` with the same predicate: the component is a Label and its text equals the given string. `shows` checks the result against null. `value` casts the result to Label, then searches that label's parent for another Label that is not the title itself. The duplication is small, but the two copies can drift apart. Any change to how a label is matched would have to be made twice.

I'll pull the predicate into a private `label(String)` that returns the cast Label, or null when nothing matches. The cast on a null result is harmless, so `shows` can still compare against null. `value` keeps the behaviour it has today: if the title is missing, `t.getParent()` throws a NullPointerException, as it already does. This is a pure refactor inside the test class, so no other code changes. The existing tests that use `shows` and `value` should pass unchanged, which is the check that behaviour is preserved.